The `addSystemLabels` method, which seeds the wallet with its 18 built-in field labels (e-mail, password, note, web link, PIN and others), takes a boolean named `v2`. The name says nothing about what the flag does. Anyone reading a call site or the method itself has to look into `addLabel` to learn what true or false means. The parameter needs a name that describes its effect. Some `WalletService` parameters have the same problem, with generic names like `item` or `entry` for what are really a field or an import root. Behaviour must not change.

Today `addSystemLabels(final boolean v2)` makes one `addLabel` call per built-in label. Each call passes a four-letter code such as "MAIL", "PASS", "PINC" or "SANS", a localised display name from `WalletStore.resources`, an icon key like "labelmail2", and a value type such as "mail", "date", "pass", "text", "link", "phon" or "time". The boolean is forwarded unchanged as the last argument every time. The method never branches on it, so its meaning lives entirely in `addLabel`.

The trouble is the name. `v2` reads like a format or schema version, as if true meant "use the second generation of labels." Every call in the method passes the same icons and types whatever the flag is, so that reading doesn't fit this method. What the flag probably decides is whether a label that already exists gets its name, icon and type replaced or is left alone. Before settling on a name I'll confirm that in `addLabel`'s body, so the new name describes what actually happens. If that holds, `overwrite` is the honest name, and a call like `addSystemLabels(true)` reads as "reset the system labels to their defaults."

I could also add a short doc comment and keep `v2`, or replace the boolean with two named methods or an enum. A comment leaves the confusing identifier in all 18 call lines and in the signature. Splitting the method or adding an enum changes the public shape of `WalletService` and forces every caller to change. That is more churn than the problem deserves. A plain parameter rename changes no signature types, no call sites and no behaviour, so it's the smallest fix that removes the confusion.

I'm doing the same kind of cleanup in `WalletService`, where a few parameter names are generic or don't match their role. `copyField(CsvRecord item)` and `setEditingField(CsvRecord item)` take a field, which `setFieldPosition` already calls `field`, so I'll rename both to `field`. `setImportRoot(WalletItem entry)` sets a root, so `root` fits better. In Java, parameter names in an interface don't have to match the implementing class and aren't part of the method's identity, so none of these renames affects overriding or callers. I still need to check the implementations in this class to see whether their parameter names should follow for consistency. I'll also check the interface's own declaration of `addSystemLabels`, so the doc and the name agree there too.

There are few edge cases because nothing executes differently. The rename has to reach all 18 uses inside the method, so that no stray `v2` reference is left to break compilation. The indentation is mixed, with a couple of lines using spaces before a tab (the "NAME" and "ADDR" lines). I'll leave it alone rather than bundle a whitespace change into a rename. The order of the label calls and every literal argument stay exactly as they are.

A test should pin down that behaviour is unchanged for both flag values. Seed a store with an existing "PASS" label carrying a custom name. Call `addSystemLabels(false)` and check what `getLabel("PASS")` returns. Then call `addSystemLabels(true)` and check it again. Together these document whatever `addLabel` does with the flag and will catch any accidental change. A second check should assert that all 18 codes, from "MAIL" through "SANS", are present after either call.